After a user profile update succeeds, subscribers to the resulting user update event can read stale user data, because the event goes out before the updated user is saved locally. Subscribers should see the new user when they receive the event.

Right now the handler for BOUpdateUserProfileSuccessEvent in UserInfoDelegate first posts the converted UserUpdateSuccessEvent on the event bus, and only then calls userDAO.updateUser with the UserBO from the event. The comment even says the event is posted before the DAO stores the user. Any subscriber that reacts by reading from userDAO, whether it is delivered synchronously or races with this handler, can therefore get the old user. The fix is to swap the order: store the user first, then post the event.

I'm keeping the conversion through UserProfileService.getUserEventFromBOEvent exactly as it is and changing only the order and the comment. One edge case: if updateUser throws, no success event goes out anymore. That is probably the right outcome, but it is worth a look. A test should pin this down by having a subscriber read userDAO when it gets the event and assert that it sees the updated user.